The player's ship is stored in GameConfig under the name "scene" and read through getScene/setScene. That name is misleading, because the object is the player that bullets aim at and items fly toward. Give the accessor and every caller a name that says "player", with behaviour unchanged.

In Item.onUpdate, the code fetches the player ship with GameConfig.getInstance().getScene() and keeps it in a local called scene. When autoCollect is set, it steers toward that object by setting speed to 8 and computing an atan2 angle to its position. On collide, while active, it calls applyEffect on it. So "scene" is really the player Enemy. The Enemy constructor registers itself through setScene, and the class comment on Enemy already describes it as the player's ship. A scene usually means the whole stage, so the name sends readers the wrong way. This is especially true in Bullet's aim mode 1 and in the boss targeting code.

I'm doing a straight rename to player/getPlayer/setPlayer instead of adding an alias. An alias would leave two names for the same thing. Every caller has to move at the same time: the Enemy constructor, the Cirno, Marisa and Rumia enemies, GameStart, Projectile, Bullet, ReplaceItem's applyEffect override, and the test helpers. The parameter of the abstract applyEffect also becomes player, which is only a cosmetic change for subclasses. Nothing changes at runtime. The existing tests that check the selected character's type should keep passing against getPlayer.